The chain's readiness check no longer matches the method its parent contract declares, so the override does not compile or is never called. Separately, when a loader has neither expired nor been taken, the cache check looks it up by source key, while the other waterfall request code keys cached ads by source name. Valid cached ads can be missed and the loader wrongly treated as stale.

Right now this class overrides scheduleTryShow. The method takes the ready loader and, in one branch, discards it, prepends the next loader and calls itself again to retry. The parent contract probably now declares this check as canRequest. The controller side seems to have moved from a show call to startFill, so the old name no longer describes what the method does. I rename the override and its recursive call together so the retry path still goes through the same method. I leave the body and its logging as they are.

In the validity check, when the old loader is neither expired nor available, I ask AdPreloadManager2.hasValidCache whether a cached ad exists, and only then run validateLoader. The first argument is currently getSourceInfo().getSourceKey(). WaterfallAdRequest now passes the source name for the same lookup, so I pass getSourceInfo().getSourceName() to keep both call sites consistent. The position id and the priority==0 flag stay unchanged. A test should confirm two things: a cached, non-expired, unavailable loader is kept as valid, and the recursive fallback still runs when the ready loader is discarded.